On the IHS location panel, the HTTP admin port is still checked against the port format even when WAS_6 is not true and its field is hidden. A stale or empty hidden value can then block users who never see that field. Only check the admin port when WAS_6 is true and the field is shown.

Right now the panel resolves the text of httpAdminPort into adminStr. Once the HTTP port check has left validation at "ok", it always runs EsValidations.validatePortFormat(adminStr,1) and sets default focus on httpAdminPortControl. The comment says this happens on purpose even when WAS_6 has hidden the field. The result is that a value the user cannot see or edit can fail validation, and focus moves to a hidden control. I'll guard the admin check with $V(WAS_6) resolving to "true", compared case-insensitively. That matches the rule that the field is visible only in that case.

I still read adminStr either way, because later code may use it. Hiding the field in the UI alone would not help, since the check would still fire. I'll update the comment to describe the new behaviour. Tests should cover three cases: with WAS_6 not true, a bad admin port passes and the HTTP port check still applies; with WAS_6 "true" or "TRUE", a bad admin port fails; and a failed HTTP port check still comes first.